Kernel managers extend different BaseKernelManager classes that live in several packages and name their startup and teardown methods differently. ThreadManager, for example, uses initPool and quitLoopers. The module can't start and stop its managers uniformly, so ThreadManager should follow the same shared lifecycle as the rest.

Today ThreadManager extends the BaseKernelManager from com.tencent.od.common.kernel. It overrides initPool, which touches ThreadPoolManager.getInstance() inside a block synchronized on the threadpool ThreadManager class. It also overrides quitLoopers, which quits the sub-thread handler's looper and clears that reference. Other managers extend copies of the base from the base, plugin and kernel packages, with their own names such as load/unload, onStart/onTerminate, uninit and destroy. The one base in com.tencent.od.common.manager defines an abstract init, a default release, and a final, synchronized shutdown that calls release only once. So I point the import there and rename initPool to init and quitLoopers to release. Both stay final, and their bodies are unchanged.

I'd rather rename than keep the old names behind forwarding methods. A single pair of names is the whole point, and adapters would leave the split in place. Any remaining callers of initPool or quitLoopers probably need updating, and the old base classes still need a look. The shutdown guard makes a second call a no-op, and release already null-checks subThreadHandler anyway. One detail: because release is overridden, the base's flag is set by shutdown rather than by release. A test should check that init obtains the pool, that shutdown quits the sub-thread looper and clears the handler, and that a second shutdown does nothing.